The result screen's view model has unclear or inconsistent member names, such as drawSelection with an opaque k() setter, selectedPosition and selectedPositionSubject. Callers are hard to read. Rename them to descriptive, consistent names across all callers, with no change in behaviour.

Today the carousel listener reverses the carousel position with abs(position - (draws.size - 1)). It compares the result against selectedPosition and, only when they differ, stores the value and pushes it into selectedPositionSubject. After that it sets the header from the unreversed draw and publishes the primary draw through drawSelection.k(...). The name k says nothing about what it does. Other callers read the same draw through drawSelection.value or viewModel.selectedDraw.value, so the naming is split. The plan is to rename to currentPosition, selectedIndex and selectedDraw, and to assign selectedDraw.value directly instead of calling k, which keeps the same observable semantics.

The fragment's dates observer needs the same field renames (dateLabels becomes drawDates), and so do the calendar actions. The intent factory and adapter renames elsewhere probably belong to the same cleanup. I keep the guard that only emits on change, so NO_POSITION handling and duplicate suppression stay as they are. A test should check that scrolling to the last carousel item emits index 0 exactly once and sets selectedDraw to that draw's primaryDraw.